In the order history list, if the request for the next page fails (for example because the network drops), the list never loads more orders. Scrolling to the bottom again does nothing until the screen is reopened. A failed page load should leave the list as it was and let the next scroll ask for that page again. The history test should also cover this case so it cannot come back.

OrderHistoryListFragment keeps a `loading` flag so that it does not fire overlapping page requests while the user scrolls. The error handler for the page request dismisses the progress dialog and stops the swipe-refresh spinner, but it never clears `loading`. After one failed request the flag probably stays true for good, so every later scroll-to-end is ignored as if a request were still running. The fix is to set `loading = false` in `onErrorResponse`, next to the other cleanup. I am not adding a retry button or an automatic retry timer. Asking again on the next scroll matches how the list already pages, and it needs no new UI.

In HistoryTest, `pagedListWithSearchCategoryPlateAndDateFilters` already scrolls to the last row and waits for the count to reach 53. Before that scroll I want a failing request. I open a `ServerSocket` on port 0, point `MOApiConnectionImplV2` at its port with `setBaseURL`, and close it. This gives a connection refused without touching the fake server. Then I select the last row, idle the main looper, and wait until the request is answered. The original base URL goes back in a `finally` block so that later steps of the test never run against the dead address. The test method now declares `throws Exception` because of the socket.

After the failure the test checks that the list still holds exactly 50 orders, with nothing lost and nothing duplicated. Then it selects the row at `getCount() - 2`, because selecting the same last row again might not count as a new scroll. The final check is that the next page does arrive and the count reaches 53. Without the fix, that last wait should time out.